The full-list upload on the title page cannot find each game's message log. It looks for a file name that differs from the one the games use when they write the log, so message histories are silently left out of the upload. The title page should look under the name the games actually use.

In the loop over the player-list cursor, the title page builds each message-log path from the row's `_id`, `game_type`, `start_mail_time` and the `autoSaveFileName` string. It passes that through `formatFileName` and appends "_msg.txt". The games name their log with the opponent's `player_email` between the game type and the start time. So the name built here never matches, and `files` holds paths to files that probably don't exist. The fix is to read `player_email` from the same cursor and put it in that position, keeping the order the game side uses. I'd rather match the writer's name than rename the log, because existing logs already carry that name. The email contains "@" and ".", so it has to go through `formatFileName` like the rest. Judging by the expected name, dots and spaces become underscores and "@" stays. An empty email would give a double underscore, which is probably the same as what the writer produces.

A test should insert a player row, write a log under the name the games produce, and check that `getTXTFileArray().files.get(0)` is exactly that file.